The configuration dependency is being consolidated. The class that loads and stores the partner and web configuration now exposes itself through a single provider abstraction, and other consumers are moving to it: the JWT validation use case, QR scanner, token revocation, QR and biometric auth repositories, and the URL builders. The partner repository still depends on the old configuration repository type. It needs to read its endpoint URLs and default fields through the same provider, so the whole module uses one configuration contract and the old type can be retired. The partner calls must behave exactly as before.

Right now PartnerRepositoryImpl takes a ConfigsModelRepository and reads everything from `configsModel.partner`. In getAuth that covers the TruePoint customer URL and its default fields. In getLogout, getRefresh and getRegister it covers the subscriptions, binding and subscriber customer URLs, each passed through replaceIdPlaceholder. ConfigsModelRepositoryImpl now implements ConfigProvider, and the sibling classes already take a ConfigProvider. Because of that, this constructor parameter type no longer fits what the dependency wiring hands over, and this class has to follow.

I am changing only the declared type to ConfigProvider. I am leaving the field name configsModelRepository alone. The other migrated classes keep that name too, so I don't touch call sites or the DI definitions beyond the type. Each partner lookup now goes through the provider's `config` accessor instead of `configsModel`. The `.partner` field paths, replaceIdPlaceholder, CLIENT_ID, and the token sources from authPreferenceRepository all stay as they are. I could call the `getConfig()` function that the URL builders and NetworkTimeProvider use. I still need to check whether `config` and `getConfig()` are the same member on ConfigProvider. In ConfigsModelRepositoryImpl the config getter reports an error attribute when the stored configs are null, and I need to check whether the `config` accessor goes through that same path. If it doesn't, a missing config could surface differently in the partner flows, probably as a null or exception thrown inside the flow block. That would reach the collector as the inline comment says, but the report would be lost.

Anything that still builds a PartnerRepositoryImpl with a ConfigsModelRepository, such as a DI module or a test fake, needs updating, and I'll search for those. A test should stub the provider with known partner URLs and fields. It should then assert that getAuth passes the TruePoint URL, the field list, CLIENT_ID and the extensions header, and that the other three calls pass the placeholder-replaced URLs and the session token unchanged.